There is no coverage for a user who starts recording, stops after about three seconds without having followed the swype code, and then picks "Do not assure" in the dialog that follows. The main screen should then say the video is not proved and offer to swipe it away, and that behaviour should be pinned down by a test.

The existing tests in MainActivityTest drive the record button and the SwypeIdMission from the main screen, but none covers this short, unconfirmed recording. The flow I want to pin down is this: open MainActivity through MainScreen, press recordButton, wait until mission.isRecording() is true, let roughly three seconds of wall-clock time pass, then press recordButton again. A dialog should then offer "Do not assure". Choosing it should leave the decor view showing "The swype code was not followed, so the video is not proved. Swipe this away." Three seconds is long enough that the recording is probably not thrown away as too short, yet the code was never entered.

Because the steps are asynchronous, I use waitFor polling against ShadowDialog.getLatestDialog() and find on the view texts rather than fixed sleeps. The dialog check has to handle the case where no dialog exists yet. The test should assert the exact not-proved text. statusText in UploadAndCheckActivityTest becomes public, probably so that other tests can reuse it.